In the older RongIM-based home-school chat, a teacher can open a private chat with a parent from the contacts list, and the window shows the parent's name as its title. Nothing can be sent from that window yet. It needs a text box and a send button, and a sent message should appear in the window's message list. Without this the private chat is an empty shell, and the conversation list that follows has no real exchange behind it. The behaviour should be covered by the existing Robolectric test.

Today the test builds HomeSchoolCommunicationActivity, clicks radiobutton1 to show the contacts in the framelayout, and resolves the private-chat intent to ConversationActivity. It then sets that activity up and checks that tvTitle reads "刘爸爸". After that it opens the rong conversationlist URI. So ConversationActivity only proves that it opens with the right title. It probably has no input, send control or message list yet, or at least none that does anything. That still needs a look in the activity and its layout.

I plan to give ConversationActivity three framework-id views: an EditText at android.R.id.edit, a send button at android.R.id.button1, and a ListView at android.R.id.list. The send button's click handler takes the text, appends it to the list's adapter, and probably clears the input. Using the android.R ids keeps the test free of new resource names, and the ListView matches how the contacts screen is already built. The layout file and the activity both have to change. I would skip blank input so an empty send does not add a row, although the test does not exercise that case.

The test should type "明天记得带水杯", click send, and then check that the list adapter holds exactly one item and that getItem(0) returns that same string. The item has to be the plain String. The rest of the test goes on to the conversation list as before. I am also renaming the test method and updating the class comment to describe the send step.